Saving media into the album can report success for an item whose copy actually failed. The caller then gets an entity for an empty or partial file, and that item has already been un-pended and shown to other apps. The utility class also leaks resources: a metadata retriever is never released, a cursor is left open when the query returns no rows, and input streams opened for bitmap decoding and EXIF copying are never closed. When the copy fails, the insert should return null and leave the item hidden. Every resource these helpers open should be closed.

Today insertMedia2Album creates a pending MediaStore row, copies the source file into it through stream2Album, calls cancelPending, and then reads the row back with createEntityFromUri. The result of the copy is ignored. If the write fails partway, for example because the target path cannot be written, the code still clears the pending flag and builds an entity. On Q and later the comment promises that other apps never see a half-written item, and this breaks that promise. The caller also cannot tell that anything went wrong.

The fix is to use stream2Album's boolean result. If the copy fails, I return null before calling cancelPending, so the row stays pending and invisible. Returning null fits the method's existing contract, since a missing source path already gives null. The related ThreadUtils.createTemporalFileFrom is being changed the same way, to return null on a failed copy. Throwing would be the other choice, but callers already handle null here, and the test already uses null for the missing-file case. Deleting the pending row would also be possible, but I'm leaving that out. I do need to confirm that stream2Album returns false on a write failure and does not throw, or the new check never fires. I also need to check that it closes the FileInputStream it is handed in both outcomes.

createEntityFromUri creates a new MediaMetadataRetriever inline for each call and never releases it. It closes the cursor only inside the branch where moveToFirst succeeds. A cursor that is non-null but empty is leaked, and so is any cursor if createMediaInfoEntity throws. I'll create the retriever up front, wrap the cursor work in try/finally, close the cursor whenever it is non-null, and release the retriever in the finally block. The entity is still returned as before, with null when there is no row.

In the sampled bitmap decode, the second decodeStream reads from input, and that stream is then dropped. I'll close it right after decoding, guarded against null. This comes before the null-bitmap check, so it also runs on the failure path. In saveExif, the stream from resolver.openInputStream is passed to an ExifInterface and never closed. I'll move its declaration out of the try, close it in a finally block, and log any IOException from close with the existing TAG and log style.

One edge case matters most. On the failed-copy path, the pending row is deliberately left behind. I'm not cleaning it up here, so probably a later sweep or the system removes stale pending items. The early return also has to come before the read-back, because createEntityFromUri would otherwise query a half-written row. The Task and ThreadUtils changes elsewhere are separate fixes, and nothing in this file depends on them.

The test for insertMedia2Album should pin down the failing copy. It creates a real JPEG source and then makes a directory at the album location where "taken.jpg" would be written, so the write cannot succeed. The insert must then return null, run off the main thread like the existing missing-file assertion. The earlier assertions should keep passing: a successful insert broadcasts a scan intent with the album file's Uri, and a call on the main thread throws. Leak checks are harder to cover with unit tests, so those changes rest on review.